Copying the bundled Alipay plug-in from assets into the cache directory can leak file handles. If reading or writing fails partway through, the asset input stream and the output file stream are never closed. They should be closed on every path, whether the copy succeeds or fails, and a missing plug-in should still just return null.

Right now copyPlugin declares the asset InputStream and the FileOutputStream inside the try block. The copy loop reads 8192-byte chunks and writes them out. Any exception jumps to the catch, which logs "no plug-in to install" and returns null, and anything already opened is left open. I can't tell from the middle of the method whether the success path closes the streams explicitly. Either way, the exception path clearly doesn't, and that is the leak. Opening the output can also fail after the asset is already open.

I'll move both declarations above the try, initialised to null, and close them in a finally block so every exit path goes through it. Output is closed first, then input. A small null-tolerant helper takes a Closeable and swallows IOException from close, so a failing close can't mask the original result or turn a null return into a throw. I'm avoiding try-with-resources because it would need a newer Android language level than this code probably targets. A test should force a failure after the asset opens and check that both streams end up closed, and that null is still returned.